The key handling in the game uses bare numbers for game actions and key codes: 8 for FIRE, and 35, 57, 42 and 55 for #, 9, * and 7. Readers need comments to decode them. The handling should refer to the standard MIDP names so the intent is clear. The controls themselves must not change.

Right now the switch on the game action uses `case 8` in two places. One confirms the current choice when `engine.gameState` is 5. The other is on key release, where FIRE ends a shot just as DOWN does. The weapon-cycling checks compare `keyCode` against 35/57 to go to the next weapon and 42/55 to go to the previous one. Comments explain each number. MIDP's Canvas defines FIRE as 8, and KEY_POUND, KEY_NUM9, KEY_STAR and KEY_NUM7 as 35, 57, 42 and 55, so the named constants produce the same values and the same behaviour. They are probably in scope wherever these handlers live, since the surrounding cases already switch on game actions. I still need to check that each enclosing class extends Canvas, or the names won't resolve.

I'll use the constants themselves rather than adding local named values, because the platform names already say what is meant. The comment that explained the key-code numbers becomes redundant, so I drop it. I shorten the FIRE comment and keep the Russian inline remarks about next and previous weapon. The bitwise `|` between the comparisons stays as it is. A test should confirm that #/9 and */7 still cycle weapons the same way, and that FIRE still confirms menu choices and ends a shot.